When a camera's alarm e-mail server is set to the smtp.live.com preset and the server screen is reopened, that host is not recognised. It appears as a custom, editable entry with the sixth tick instead of its own preset row. Reopening should show smtp.live.com as the selected preset, with its tick, server text and port, just like the other preset hosts.

The server screen turns the incoming `email_type` into a tick mark through a chain of `equals` checks. The existing comment says only four preset hosts are matched, while `onClick` offers five, and smtp.live.com is the one missing. Because of that, a saved smtp.live.com host falls through to the final else and is treated as a custom, editable entry with tick 6. The cause is simply that this host has no branch. I will add one modelled on the yahoo branch. It shows `ivEmailselected3` and hides the other five ticks. It uses the passed `port` when that is not 0 and otherwise falls back to "465", and it sets `tvServer` to "smtp.live.com". I still need to confirm that `onClick` uses the third row for this host and the same default port, so that picking the row and reopening the screen agree. The comment should now say that five presets are matched and that everything else stays custom.

A test should open the screen with smtp.live.com and check four things: the third tick is visible, the other five ticks are hidden, the server text is smtp.live.com, and the port is 465 when the stored port is 0 or the stored value otherwise. It should also confirm that unknown hosts still land on tick 6.